The export listeners in app.ui are still written against the player's cryptic single-letter API: they implement c.f.a.f.c_2 and override a, b and c. Readers cannot tell which callback fires when, or what mediaPlayer.n does. They should use the engine's named listener and methods so that preparation, progress and completion are obvious from the code.

ExportProgressListener implements c.f.a.f.c_2 and overrides three methods. b(player) and c(player, float) are empty. Only a(player, max, current) does anything: it casts owner.editor to DemoActivity and posts mediaPlayer.n() to the UI thread. EditorSession is moving to a named Engine type for mediaPlayer, so this class has to follow. I map b to onComplete, c to onProgress and a to onPrepared, I implement Engine.Listener, and I call start() in place of n(). The parameter names and the rest of the body stay exactly as they are, including the DemoActivity cast, because this is a rename and not a change in behaviour. I also update the Javadoc so it names onPrepared and start.

ExportStatusListener and ExportErrorListener have the same shape and get the same treatment, so the three stay consistent. Any other implementers of c.f.a.f.c_2 probably still need a look. A test should check that onPrepared posts start() on the UI thread and that onComplete and onProgress do nothing.